The buddy-adding code is hard to follow because its names say the wrong thing. Work that is queued onto the XMPP task queue to subscribe to a new buddy is named as if it were an announced event. The OK handler on the "pqchat id not found" dialog has a generic dismiss-style name that hides what it is for. Rename both so they say what they do, with no change in behaviour.

In `BuddiesFragment`, both paths that store a new buddy create a `Contact` with `RequestState.ADDED` and add it through `ContactLookup`. They then build a `BuddyAddedEvent` from the pqid, pass it to `XmppManager.enqueueTask`, and call `ContactLookup.notifyChanged`. `GroupProfileActivity` enqueues the same object for its first username before `saveContacts`. The object goes onto a task queue and probably drives the subscription, so the "Event" name misleads readers into expecting a notification. The dialog shown when no pqid is found uses `DialogDismissListener`, which holds a `PqChatIdLookupTask`. Its name suggests a reusable dismiss helper, when it is really the OK handler for that one dialog. I want the type names to describe intent: an add-buddy task, and an id-not-found OK listener.

I will rename the classes rather than add wrappers. A wrapper would keep the misleading names alive. I'll move the listener's file and update its constructor. I'll also update every enqueue site, including `GroupProfileActivity`, and rewrite the `BuddiesFragment` comment so it says the buddy is subscribed to instead of announced. The order stays the same at each site: store the contact, enqueue the task, then notify or save. A compile across the project should catch any reference I miss, and other callers still need a look. Tests should confirm two things. Adding a buddy on either path still enqueues exactly one task carrying that pqid after the contact is stored. The not-found dialog's OK button still behaves as before.